The page buttons beside the andar and bahar card rows scroll their lists through a call named `f0`, whose purpose is unclear. Anyone reading or maintaining these listeners cannot tell whether it jumps or animates. The buttons should plainly move each row back or forward by four cards with a smooth, animated scroll, using the standard list API, and keep today's limits.

Each listener switches on a case value. Case 0 pages the andar row back: if the first visible position is above 4 the target is that position minus 4, otherwise `position` keeps its earlier value, probably the start. Case 1 pages andar forward, but only while `findLastVisibleItemPosition()` is below 13, aiming at that value plus 4. The next case and `default` do the same for the bahar row. The trouble is only the final call. `f0` on `andarCards` and `baharCards` reveals nothing, so I am replacing it with `smoothScrollToPosition`, the RecyclerView method the paging plainly intends. I keep every position rule and the 13 bound exactly as they are.

The nearby comments name `T0()`, which is unclear, though it probably means the last visible position. I should check that `smoothScrollToPosition` acts like the old call, mainly for a target past the end of the adapter, since the last visible position plus 4 can go beyond 13. `BaharScrollClickListener` needs the same edit for the other fragment. A test should click each button and check that the row scrolls to the position four cards back or forward, and that there is no forward move once the last visible position reaches 13.